The Robolectric job tests drive the UI by calling performClick and setText directly on views, and in some places by selecting tabs programmatically. That skips what a real user goes through. A button that is hidden, disabled, covered or scrolled off-screen still "works" in the test, so these tests can pass for screens that a person could not actually use. I want the tests to interact the way a user does: tap and type only on views that are really reachable. I also want the hunt details test to confirm that the top player's name is actually visible to the user.

Today the hunt details tests open a hunt by calling performClick on the first RecyclerView item's itemView. They start it the same way on btnMain inside btnStartHunt, and do the same for ilTaskset, btnLookAtMap and clHeader. Other suites follow the same pattern. They do performClick().also { idle() }, setText on inputs, and TabLayout.Tab.select(). None of these checks whether the view is laid out, shown, enabled or inside the visible area. So the tests prove the wiring but not that the screen can be used. The top-players check is similar: it reads titles from rvTopPlayers, and a row can exist in the adapter without being on screen.

The other test files route their interactions through shared helpers, tap() for clicks and type() for text. These are probably defined on the common test base, and I should confirm they refuse views that are not reachable and idle the looper afterwards. If they do, each call site can drop its own idle(). In this file I only need to swap each performClick for tap(). I'm choosing the shared helper over a local wrapper in this class, which the RouteJobsTest and UserHomeJobsTest helpers might otherwise suggest, because it keeps a single definition of "reachable" across every suite. Tabs are a special case: selecting a tab through the API skips its view, so RouteJobsTest needs to tap the tab's view instead.

For the top player, I'll wait until rvTopPlayers lists only "Pia" and info.shows("Pia") also holds. Then I'll find the views whose text contains "Pia" with FIND_VIEWS_WITH_TEXT, require exactly one with single(), and assert reached() on it. single() makes sure there's no duplicate or stray match elsewhere in the info view. BoardJobsTest does the same thing for "Cy" in rvGamePlayers. It also loses its tall-screen Config qualifier, so whether content fits without the override is now part of what gets tested. HuntEditJobsTest now taps editPointsLayout and expects TreasureTabsFragment, which covers a path that was never exercised before.

The risk is that stricter taps turn up screens where the target really is off-screen in the default Robolectric viewport. If that happens it is a real finding to investigate, not something to hide with a bigger screen. The tests should pin down that opening, starting, the taskset, the map and the editor all work through reachable controls, and that the one top player is visibly on screen.